When the password input view is measured with an UNSPECIFIED spec, for example inside a scroll view or a horizontal list, it takes the size passed in by the parent. That size is often zero or arbitrary, so the boxes collapse or get laid out wrongly. In that case the view should use its own preferred size, worked out from box count, box size and spacing.

In onMeasure I compute a preferred width and height from boxSize, spacing, maxLength and the padding. With EXACTLY I take the spec size. With AT_MOST I clamp the preferred size to the spec size. The final else branch, which is the UNSPECIFIED case, throws away the preferred size and sets width or height to the spec size. Under UNSPECIFIED that spec size is only a hint and is usually zero. So inside a ScrollView or a wrap_content parent that measures loosely, the view can end up with no size, and the vertical centering that onDraw relies on is computed against a height that makes no sense.

The fix is to drop those else branches so UNSPECIFIED keeps the computed preferred size. Returning a minimum would not suit here, because nothing smaller than the content is a meaningful floor. I'm also updating the comment so it says the preferred size is what gets kept under UNSPECIFIED. EXACTLY and AT_MOST behave the same as before. A test should measure with UNSPECIFIED specs of size 0 on both axes. It should expect the preferred width of 272 and the preferred height of 52 plus padding, using the truncated boxSize and spacing, and check that the other two modes give the same results as today.